When the device uses a comma as its decimal mark, a CSV file whose quoted rows end in a trailing comma, such as `"2024-03-01", "5,2",`, does not load. Such files are common, and the date table should read them and plot the values 5.2, 6 and 7.4 just as it does for files without the trailing comma.

In the comma-decimal branch of the row walk in PlotFitActivity2, a comma ends a field only when the character after it is neither a quote nor whitespace. Both the whitespace and comma branch conditions check `charAt(lineIndex + 2)` once they see a comma at `lineIndex + 1`. The inner scan loop checks `charAt(a + 2)` once it sees a comma at `a + 1`. When that comma is the last character of the row, index +2 is past the end. `charAt` then throws, and the load probably fails.

A comma with nothing after it should simply end the field. So in the inner loop I treat `a + 2 == length` as a field end before checking the character after the comma. In the two branch conditions I add a bound check, `lineIndex <= length - 3`, before reading index +2. I would rather guard each read than strip trailing commas up front, because the walk already decides field ends from what follows a comma. A guard keeps that rule and only adds the end-of-row case. The comment needs "if any" added. The elided comma-branch loop probably needs the same guard, which I still need to check. The test sets Locale.GERMANY and restores it afterwards. Its rows cover a quoted value with a trailing comma, a bare `6,` and a quoted value followed by space and then a comma. It asserts that the plotted array is {5.2, 6, 7.4}.